Logging across the podcast app goes through an in-house wrapper with unclear names. Some classes import a `Logger` from package `b.h.a` with `info`, `debug` and `verbose` methods. Others call `b_2.c` and `b_2.b` directly. Nobody can tell from reading a call what priority it logs at, and the two styles disagree. The app should use the com.orhanobut.logger `Logger` everywhere, including the category home screen, with the same messages and format arguments. This keeps log output readable and searchable, and keeps it consistent across activities and services.

The category screen logs through `Logger` from `b.h.a`. It calls `info` for most things: the sync decision in onCreate, the GCM token update, the column count and item height, the steps of notification handling, entering the audio or video player, the navigation fallback and the category timeout flag. It calls `debug` once, in the `FlagEvent` subscriber. Several of these calls pass printf-style arguments, such as "column count = %d, itemHeight = %d" and the four-value "in channels activity" line. The logic around the calls is sound. The problem is only that the logging API is unclear and is used differently from file to file.

Sibling classes make the inconsistency plain. The channels screen calls `b_2.c(...)` and the download remover calls `b.h.a.b_2.b(...)`, while this screen and the player launcher call named methods on `b.h.a.Logger`. From the call sites, `c` lines up with info-level and `b` with error-level messages. What those letters really mean is unclear from the names alone. The tidy fix is one well-known API with short, self-explanatory priority methods, which is the orhanobut `Logger` with `v`, `d`, `i` and `e`.

I considered keeping the local wrapper and just renaming its methods. That would still leave a homegrown layer that every file has to learn. Switching to the library directly means each call site maps one to one: `info` becomes `i`, `debug` becomes `d`, `verbose` becomes `v`. In the other files, `b_2.c` becomes `Logger.i` and `b_2.b` becomes `Logger.e`. The message strings and arguments stay exactly as they are. The behaviour change is limited to which sink receives the text.

Some edge cases need care. The orhanobut methods take a message plus varargs and format them, so the `%d` and `%s` calls keep working, as long as the argument types match as they do now. The concatenated calls, such as "gcm token:" + gcmToken, pass no arguments. They should be fine, but a `%` inside a token or path could be read as a format specifier, so that is worth a look. The player launcher already masks the access token in its verbose path log, and that masking has to stay exactly as written. The library may also need an adapter registered at application startup before anything prints. I need to check where the app initialises logging and whether release builds should stay quiet.

Other places must change at the same time. The channels activity, the player launcher and the download remover get the same mapping. The channels activity is also gaining a ShortcutBadger import, which probably belongs to separate badge work. The build configuration has to declare the logger dependency if it does not already. Probably more classes still reference `b.h.a`, so I will search the whole project for that package. Once nothing uses the old wrapper, it can go. If any reference is left behind, the build will break or the app will keep two logging paths.

There is little to unit test in logging, but a few things are worth pinning down. The project should compile with no remaining imports of `b.h.a`. A quick check on a debug build should show that opening the category screen logs "oncreate". Launching it from a notification intent should log the action line and the episode identifiers at info priority. The screen-rotation event should log at debug priority. If the app has a test harness around notification handling, it can assert that those paths still run without formatting exceptions when extras are null or missing.